The shared utility library has renamed its date formatting call and its debug logging call. Several callers, including AppUtil, still use the old names, so they no longer compile against it. Bring these callers in line so the app builds again, keeping behaviour unchanged.

In AppUtil, the zero-product bookkeeping builds its book date with DateUtil.formatDate(new Date()). The offline-time success listener and error listener log through Logger.debug. The library now offers DateUtil.format and Logger.log for these same jobs. So I need to switch the calls. The other arguments stay exactly as they are: the same Date, the same tags, the same message strings. I'm not adding an adapter or keeping the old names around in our own code. That would only hide the mismatch. A straight rename keeps every call site matching the library's current API. Logger.warn in the empty-result branch stays as it is.

I should probably confirm that DateUtil.format gives the same string pattern formatDate did. That string goes into BookLocalStore.saveZeroProduct and into daysBetween comparisons, and a format change would quietly shift stored dates. The same renames are needed in BookShelfFragment, CatalogAndBookMark and ContinueEduHomeActivity. ContinueEduHomeActivity also moves its requests from startRequest to execute. A test should check that the formatted date string is unchanged.